The task parser calls collection and equality helpers through short names that say nothing about what they do, such as iw.Q, de0.w0, de0.x0, de0.E0, ee0.k0 and dh2.p. Reading the Takeout import code means guessing whether a call returns the first element or null, joins strings, or compares values. I want every one of these calls expressed through the standard Kotlin library entry points, with their usual names, so the parsing, dedupe and series logic can be read and reviewed directly. Behaviour must stay exactly as it is now, including list order, join separators and equality semantics.

The parser leans on a handful of helpers with names I cannot read: iw.Q builds lists of key names, iw.P wraps a single list, de0.w0, de0.x0 and de0.E0 pick elements, ee0.k0 sizes new ArrayLists, de0.N0 sorts, de0.V0 and de0.S0 reduce dates, de0.C0 and de0.D0 join, and dh2.p compares values. The call sites make the meaning fairly clear. x0's result is always null-checked, as in the `first != null ? first.b : z70.c` fallback and the fallbackEntry branch, so it is probably firstOrNull. w0 is used where a value is required, so it is probably first. iw.f0 and iw.e0 sit right before `throw null` inside negative index and counter checks. Those are the index- and count-overflow throwers. The other files in this batch use the same mapping: listOf, collectionSizeOrDefault, last, firstOrNull, throwIndexOverflow, and Intrinsics.areEqual for equality.

I am not adding a wrapper layer of my own. I call CollectionsKt and Intrinsics directly, since those are the names any Kotlin reader already knows. A thin local utility class would only move the guessing one step away. The in-file comment about reducing dates gets updated to name toMutableSet and toList, because it describes that exact call.

The joins need the most care. The old de0.D0 call passes "|" and three nulls plus a trailing 62, and de0.C0 passes a transform plus 60. I read those trailing integers as flags marking which arguments fall back to defaults. So I write the defaults out explicitly: empty prefix and postfix, limit -1, truncation "...". The dedupe key keeps "|" as its separator. The EditCommand error dump uses "\n" between commands, which matches the newline it appends before the list. If I got the separator wrong, the dedupe key would change and previously merged duplicates would split, so this has to be exact.

On edge cases: first and last throw on an empty list. D, y, z and l read getLayoutInfo().p without an emptiness check, and in the lineItems branch first is only reached after the isEmpty guard, so behaviour is unchanged if w0 and E0 were first and last. Intrinsics.areEqual is null-safe. That matters in the status logic, where isComplete may be null and is compared with Boolean.TRUE, in the "current" entry loop, and in the parentId comparison, where a null parent on both sides must still count as equal so the record is not copied. The series check stays the same: it counts distinct dates in insertion order via toMutableSet then toList and needs more than one.

Other files in the same batch get the same treatment with their own helper names. Most of them gain the matching imports, but not every one in view does, so I still need to confirm CollectionsKt resolves everywhere it is now used. There is also a comment near the recurring-member counter that still mentions iw.e0. That comment needs a look so it stops naming a call the code no longer makes.

Tests should pin down several things. findTaskItems must try "tasks", "Tasks", "items" in that order. hasTaskFields must return true for a present but null key. The flat-task fallback must produce a single list with id "takeout:default". Dedupe keys must join listId, title, notes and parent with "|". Copies with differing due dates must collapse into a series, while copies sharing one date must stay separate. The EditCommand failure message must list commands one per line. A null versus null parent must leave the sync record untouched.